The shop close-icon listener, like many other click listeners across the UI, extends an opaque class `f2.f_2` and takes a `c2.f_2` event. That hides which listener contract it implements. It should be declared against libGDX's scene2d click-listener and input-event types so readers and tooling understand it.

Right now ShopButtonListener extends `f2.f_2`, and its `l` override takes a `c2.f_2` plus x and y. It reads `Codec.isClickable(shop.chipsIcon)` and acts only when that check passes. The names `f2.f_2` and `c2.f_2` are unclear. From the override shape and how the class is used, they are probably libGDX's `ClickListener` and `InputEvent`. I'll make that explicit by importing `com.badlogic.gdx.scenes.scene2d.InputEvent` and `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, switching the superclass and the parameter type, and leaving the body alone.

The method keeps the name `l`. Keeping `l` would only be correct if `ClickListener`'s callback really is `l` in this build, so that mapping still needs a check. Otherwise the `@Override` fails or dispatch stops. The same swap has to go into every sibling listener (toggles, retry, back, forfeit, dialog, and so on) so nothing is left depending on `f2.f_2`. A test should attach the listener, fire a click, and confirm the shop closes only when `isClickable` returns true.